The world grid in PlayerState is named `tiles` and its cell size `tileSize`. It actually buckets actors by spatial cell, not map tiles, so the names mislead anyone reading the world and cursor code. Rename both so that they describe spatial grid cells, with no change in behaviour.

PlayerState keeps a two-dimensional array of TileList buckets. Actors are placed in it by pixel position divided by the cell size, 400 px. Nothing about it relates to drawn map tiles, yet it is called `tiles`, and the comment already speaks of "grid cell". I am renaming the array to `cells` and the size to `cellSize` so the name matches what the field does. The other option is to leave the field alone and only reword the comments, but that keeps the mismatch at every use site. The TileList type name stays, since it is a generic list that other code probably uses too.

Every reference has to move with the rename. That covers PlayerState itself (createByType, cell, each, place, resetWorld, releaseResources, updateWorld), GridCursor's iteration and setBounds, and the two teardown spots in setupButtons that set the grid to null. This is a pure rename, so a build that compiles and unchanged world reset and teardown behaviour are what to check.